The public IP resolver only ever queries fixed external lookup services for IPv4 and IPv6. That makes it impossible to test or run it offline or against a local stub. I want to be able to point it at a custom lookup URL without editing code.

Right now ipv4Endpoints and ipv6Endpoints are hardcoded lists of two public services each, and the resolver walks them in order, falling through to the next on failure. I want one system property, public.ip.lookup.url, that, when set, replaces both lists with a single-entry list holding that URL. I am not adding separate v4 and v6 overrides, because a local stub usually answers the same way for both, and one knob keeps configuration simple. When the property is unset, behaviour stays exactly as before. I am reading the property once at object initialization, so it has to be set before the object is first touched. That ordering is worth noting for tests.

Separately, the User-Agent header now comes from HTTPClient.getUserAgent() instead of the userAgent property. That probably follows a change in HTTPClient, which needs a look. A test should set the property before first access and assert that both the v4 and v6 lookups hit only the stub URL.